When returning to the draft tab in MineActivity with skipResume set, the cached draft feed gets wiped, yet no reload runs and the feed is never resumed. The draft list should keep its cached content and resume normally instead of losing state.

Right now the resume path in MineDraftFragment returns early when isLogged is false. After that it sets FeedMainCache.draftModel to null before checking the activity. When the activity is a MineActivity with skipResume true and this fragment is the visible one, it resets skipResume and returns. That skips both resumeFeed and reload. So the cache is already cleared, but nothing reseeds it, and the feed container is never resumed. The next time the cache is read it is probably empty.

I plan to move the cache clear below the skipResume branch, so it only runs when a reload follows. Inside that early-return branch I'll call resumeFeed on the megnet_container FeedContainer, which keeps the feed active without reloading it. I'm not adding a reload there, because skipping it is the whole point of skipResume. A test should check that on the skip path draftModel stays intact, resumeFeed is called, and reload is not. On the normal path the cache should still be cleared before reload.